The dialog setup code and the tab item still wrap every findViewById call in an explicit cast to TextView, FrameLayout or ImageView. The casts are redundant and clutter the code, and they may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BXBDialog's setup, after the window width is set, five views are fetched: bxbDialogTitle, bxbDialogMessage, bxbDialogCancel, bxbDialogConfirm and the content frameLayout. Each is cast by hand to TextView or FrameLayout. findViewById is probably generic in the API level and support library this project compiles against. If so, it infers the type from the variable it is assigned to, and the casts add nothing. The same pattern shows up in InsTabItem, where nameTv and selIv are fetched from the inflated rootView, so I'm cleaning both places together.

I'm only dropping the casts, not moving to view binding or another approach, because this is a cleanup and should not touch the layouts or the behaviour. Before I drop a cast I still need to confirm the compile setup really gives the generic signature; otherwise the build fails. The runtime behaviour stays the same, since a wrong type still fails at the assignment. No new test is needed. A quick check that the dialog still shows its title, message and buttons, and that tab items still render, is enough.